The class holding the preference-backed key store and the list of changed connection ids also carries a lot of unrelated behaviour: equality comparison, menu callbacks, row and column arrangement, building a UI context from an Android Context, and drawing an icon. That makes the class hard to read and ties it to interfaces it has no business implementing. Reduce it to its own job, keyed access and decoration. Make the connection and identity logic work with the current connection and vault types. Give callers an obvious way to reach the app's single store instance.

Right now the class implements ten interfaces, and most of its body has nothing to do with preferences. There is an equals(Object, Object) that compares by identity for kind 2 and by value otherwise. There are empty menu callbacks, a zero getWeight, and horizontal and vertical placement through Arrangements.arrangeCore, where reversal only depends on the writing direction. There is a createUiContext that unwraps ContextWrappers and logs an error and returns null for unsupported contexts, and a drawIcon composable. The methods that actually belong here are promptForChangedConnections, saveChangedIds, loadIds and the key handling.

I want to move those foreign members out rather than delete them, so none of their behaviour is lost. They go verbatim into a separate holder class that stays out of the build. This class then declares only Keyed and Decoratable. I considered splitting each responsibility into its own small class in the build right away. That widens the job a lot, and nothing in this class needs them to keep working. The separate holder keeps the code available for reference without pretending it is part of this class's contract.

The risky part is callers that used the Equals, Neq or other kind constants as an EqualityCheck, a menu callback, an Arrangeable or a UiContextFactory. The constants themselves stay, but they will no longer satisfy those types. I still need to look through the project for any such use and point it at the proper implementation. If I miss one, it will at least show up as a compile error rather than a silent behaviour change.

The connection logic currently names Connection2 and SchemeSource. I am switching those to ConnectionParams and Vault in promptForChangedConnections, in saveChangedIds, and in the casts inside both loops. The logic stays the same. The via-chain walk still stops when targetConnection is null or when its id was already added to the seen set, which is what protects against cycles. saveChangedIds still skips deleted connections, and an empty syncedIds still leaves the stored ids untouched. I am assuming findConnection and findIdentity have the same signatures on Vault. I need to confirm that, along with the id, identityId, viaId and deleted fields on ConnectionParams.

For access, the comment I am adding describes the app's store as kind 4, holding the vault key and the team-review list. I am adding four static aliases, shared, instance, INSTANCE and store, all pointing at the existing Cached constant. That way whichever spelling callers reach for resolves to the same object and nothing new gets constructed. Cached has to be declared before these fields in declaration order, and that needs checking, or the aliases will not compile.

Tests should pin down several things. All four aliases should be the very same instance as Cached. promptForChangedConnections should terminate on a via cycle and only prompt for ids already in the loaded set. saveChangedIds should ignore deleted connections and count a new connection only when its identity exists in the existing vault. It should also leave the stored set unchanged when nothing qualifies. A compile-level check that PrefsKeyStore is no longer assignable to EqualityCheck would catch anything that still depends on the old shape.